The trivia view model no longer builds against the shared MVI base view model, which now expects the initial-state callable and the reducer to be supplied as overridden functions, not properties. Its factory's presenter lookup also needs updating. Trivia should compile and behave exactly as before.

Right now TriviaBaseViewModel overrides initialStateCallable and reducer as vals. The base contract now declares them as functions, so those overrides no longer match anything and the class fails to compile. The other view models, including PromoCodeViewModel, ReturnAddressViewModel and AddAddressViewModel, are moving to getInitialStateCallable() and getReducer(). I'll do the same here rather than bend the base class back for one screen. The bodies stay identical: the Callable still wraps createInitialState(), and the reducer lambda is unchanged.

One difference is that each call now builds a fresh Callable and lambda instead of reusing a single stored instance. That is harmless because neither holds state, though I should check that the base calls them once per subscription and not per intent. In the Factory, I'll read the presenter with Kotlin property syntax, component.triviaPresenter, matching how the component is accessed in TicketHistoryViewModel and the countdown factory. The cast stays unchecked, so the factory must only ever be asked for TriviaBaseViewModel. A test should confirm that the initial state matches createInitialState(), that a Loading intent sets loading through withLoading, and that the factory returns the component's trivia presenter.